Several zero- and one-argument callback classes, including the dialog-dismiss action used after deletion, are built on the app's own callback interface and lambda base class rather than the standard Kotlin function types. They cannot be passed where Kotlin expects a plain function. That includes MainActivity.deleteCallback. They should be ordinary Kotlin no-argument and one-argument functions, with their behaviour unchanged.

DialogDismissAction extends LambdaBase and implements ClickCallback from the app's own packages. Its invoke() switches on mode. In the branches shown, it dismisses a dialog if one is present, then reads MainActivity.deleteCallback as a ClickCallback and invokes it when it is not null. Sibling classes use the same pair. FileDeleteAction, PlayerControlAction and DeleteCallback use ClickCallback, and PlaySongAction and DismissListener use ClickFunction. Some import these from app.function and others from app.functions. The Kotlin side probably wants the real types, so MainActivity.deleteCallback is probably declared, or about to be declared, as a Kotlin () -> Unit.

The fix is to have each class extend kotlin.jvm.internal.Lambda and implement Function0, or Function1 for the one-argument ones. The local variables that read deleteCallback also need to be typed as Function0. I am not keeping the custom interfaces as adapters, because that would leave two parallel function hierarchies and force wrapping at every boundary. The invoke() bodies stay the same. This class still returns app.unit.Unit.INSTANCE rather than kotlin.Unit, which some siblings import; that is worth checking later but is out of scope here. MainActivity's field type and every place that assigns or calls these objects need to be checked so they compile against Function0 and Function1. Tests should confirm that invoke() for each mode still dismisses the dialog, and that it calls deleteCallback only when the field is set.